In the Bluetooth download thread, the block that tells the control thread the connection is lost is written out twice: once after the read loop fails and again in the write error path. Keep one shared definition so both paths stay in sync and future fixes apply once.

Right now the connected thread's read path, after logging "Exception during read", builds a message from mCtrlHandler with arg1 set to 20 and obj null, then sends it. The write method's IOException catch, after logging "Exception during write", repeats that same null-checked block. Both copies currently match. The risk is that someone later changes the code for 20 or adds cleanup in one place and forgets the other, and the control thread then sees different disconnect signals depending on which side failed.

I'll pull the notification into a private method inside the same thread class, keeping its null check on mCtrlHandler, and call it from both spots. A private member of that class keeps it next to the stream code that uses it, with no new visibility. Behaviour doesn't change: same arg1, null obj, same guard. A test should check that both a forced read failure and a forced write failure deliver exactly one message with arg1 20 to the control handler, and that nothing is thrown when mCtrlHandler is null.